The billing listener code has leftover clutter that makes it harder to read and review. It has redundant local copies of values and getter calls whose results are thrown away. I want it tidied up with no change in behaviour, so that future billing work is easier.

In SkuDetailsListener.onSkuDetailsResponse, billingResult is copied into a local named result just to log and check the response code. In the loop, skuDetails.getSku() is called and its value discarded before the price is read. BillingManager has the same pattern. getInstance builds a temporary manager before assigning it to instance. onPurchasesUpdated calls getResponseCode() and ignores it just before returning. The purchase handling has an else branch that only calls getPurchaseState(). None of these contribute anything. They are noise that suggests some intent that isn't there.

I'll use billingResult directly and drop the discarded calls and the empty else. These are plain getters, so removing them should not change behaviour, though it's worth a quick check that none has side effects. The early-return condition, the log text, the price concatenation with "|" and the consume path all stay as they are. A test should confirm that the joined price string and the early return on a non-zero code or null list are unchanged.